On the account info screen, a name or ID number made up only of spaces passes the required-field check. It then gets trimmed and sent as an empty value. Whitespace-only input in either field should be rejected with the same prompt shown for an empty field.

Right now onSaveClick tests userName and idNumber with TextUtils.isEmpty on the raw text. The doc comment says modifyAccountInfo trims before sending. So a field holding only spaces or tabs is non-empty when checked and becomes empty when sent. That mismatch is the bug. The fix is to validate the same trimmed value that gets sent, by trimming before the isEmpty check. Keeping the validation inside onSaveClick keeps the toast logic where it is. The doc comment also has to change, because it currently describes the untrimmed check.

Edge cases: String.trim strips characters at or below the space code point, so tabs and newlines count as blank too. Leading or trailing spaces around real text still pass. A test should cover several cases. A spaces-only name shows input_user_name_tips. A valid name with a spaces-only ID shows input_id_card_tips. Padded valid values reach modifyAccountInfo. The other optional fields stay unchecked.